The location model is moving from a descriptive-location property to a getter function, getDescriptiveLocation(), so code that still reads the property no longer fits it. The inpath payload builder and the landing recent-search heading should keep showing the same descriptive text through the new accessor.

Today the payload use case fills the station field of both the pickup and the drop-off entries by reading `descriptiveLocation` straight off the location object. The drop-off entry defaults to the pickup details when none is given. The accessor on the location model is becoming the function `getDescriptiveLocation()`, so every property-style read has to turn into a call. I update both station assignments the same way. I leave the airport, iataCode and city arguments as they are. The other option would be a Kotlin extension property that keeps the old spelling working. I'd rather not add that, because it would leave two ways to read the same value and hide the change in the model.

The recent-search UI data reads the same value for its `heading()`, so it changes in the same step. I still need to search the project for any other reads of the old property; there are probably more outside these two spots. A test should build a payload from a known pickup and drop-off and check that each station equals the location's descriptive text. That includes the case where drop-off falls back to the pickup. A second test should check that `heading()` returns the pickup's descriptive text.